The card screens (card info, card plate, recommended photos) misbehave in two situations. If a user once denied storage or camera access and later granted it, tapping a photo or logo picker still shows the "go to settings" dialog instead of opening the gallery or camera. If saving card info or recommended photos fails because there is no network, the loading overlay stays up forever, even though "网络错误" appears. Both should be fixed: pickers should open once access is granted, and a failed save should hide the loading overlay, show "网络错误" and leave the user on the screen.

Each picker in AddRecPhotoActivity and CardPlateActivity decides whether to show PermissionHelper's settings dialog. It does this by checking ContextCompat.checkSelfPermission against the strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA", combined with a Hawk flag stored under the same key that records an earlier denial. A permission group is not a permission, so that check probably never reports granted. Once the Hawk flag is set, the user is stuck in the dialog regardless of what they later allow in settings. The fix is to check the real permissions, Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and keep the Hawk keys as they are so existing stored flags still work. Changing the Hawk keys as well would look more tidy, but it would quietly forget denials that are already recorded on devices. CardInfoActivity's logo picker probably has the same pattern and needs the same look.

On the save side, CardInfoActivity shows llLoadingView before EditCardInfo. Its comment says the view is hidden only on a "00" reply. onFailure only logs and toasts, so with no network the overlay never goes away. I hide it on the UI thread in onFailure, and also in the JSON-parse failure branch, which gets the same "网络错误" toast. AddRecPhotoActivity's confirm button probably has the same gap and needs the same handling. The test covers both screens, so it will show whether that is missing. Neither screen should finish on failure.

compressImage in CardPlateActivity and CardInfoActivity currently returns the File even when opening or writing it failed, and ulogo only checks for null. I make a failed write close the stream and return null, so a broken file is never uploaded.

In the test class, I add savesWithoutNetworkHideLoadingAndSayNetworkError. It builds CardInfoActivity with all the required extras so validation passes, builds AddRecPhotoActivity with empty recommend_photos, and calls TestBackend.offline(). For each screen it resets ShadowToast, clicks tv_queding or tv_confirm, and asserts the overlay is VISIBLE right after the click. That proves the test actually reached the request rather than failing validation. It then waits for GONE, checks the latest toast is "网络错误", and asserts the activity is not finishing.

pickersOpenWhenGrantedAfterAnEarlierDenial sets both Hawk denial flags to true and adds an external dir. It opens AddRecPhotoActivity, CardPlateActivity and CardInfoActivity, and clicks iv_fbsj_pz, iv_headview and ll_logo. For each one, choosing "相册" must start ACTION_PICK and choosing "拍照" must start ACTION_IMAGE_CAPTURE. This depends on the permissions actually being granted in the test environment, and I still need to confirm the test setup grants them. If it does not, the test would pass or fail for the wrong reason. The test needs Hawk, Arrays and assertFalse imports.

There is also an existing CardPlateActivity test that clicks tv_bcmp right after its waitFor. With compressImage now able to return null, a background worker still running could race the click. Before clicking, I wait until no live thread's stack mentions "CardPlateActivity$", which means its anonymous worker classes have finished. Then the result intent's "mes" and "file_url" reflect completed work.